The PendingData construction in GiftChoiceActivity no longer matches the current PendingData shape. It still passes cusId and an ExchangeIds object, so the gift-choice screen fails to build its pending exchange data. It should carry the customer id and the selected activity/award under the current fields, so that gift exchange keeps working.

Right now GiftChoiceActivity builds a PendingData from pendingEntity with uid, cusId, and an ExchangeIds holding actId, taken from the first entry of data, and awardId, taken from selectedCoins. The PendingData model has probably been reshaped. CoinExchangeActivity is being moved to cid and a nullable awards field too, so the gift path has to follow. Otherwise it no longer compiles against the model. I keep the same values: cusId from the entity goes into cid, and the actId/awardId pair goes into an Award instance under awards. I also import Award.

I don't rename anything on the entity side, since pendingEntity still exposes cusId. The actId still comes from data?.get(0)?.actId.toString(), so an empty or null list behaves exactly as before. I should check whether ExchangeIds is still referenced or imported anywhere here. A test should pin down that cid equals the entity's cusId and that awards carries the same actId and the selected coin count as awardId.